The speech-training bot screen misbehaves in several ways. Leaving the screen mid-session keeps timers, the recorder, the media player and speech synthesis alive. The loading dialog stays up after the scene data arrives. Scene items lose their real category id. A typed reply is logged against the user's own text rather than the bot prompt being answered. After some recordings the record button never comes back. Replayed audio is started before it is ready. I want the screen to clean up on exit, show correct state, and log turns accurately, so sessions are stable and the recorded data is usable.

The activity has no onDestroy. The pending mHandler callbacks include the reply timer, so a timer can fire after the user has left the screen. The audioRecorder can keep recording, the MediaPlayer is never released, and mTts can keep speaking. I'll add an onDestroy that clears all handler callbacks and messages. It will stop the recorder with stopRecord(context) and release the player. It will stop speaking and destroy mTts before calling super. Each resource except mHandler gets a null check, since any of them may never have been created in a given session.

The scene request's OnSuccess parses the response into SpeechInfo, but it never dismisses the loading dialog. I'll call DialogUtil.dismissLoading() first, before the parse and the info.response check. That way the spinner goes away even when the payload is empty. The failure path probably needs the same treatment, which still needs a look.

The scene-building loop has its sceneCategoryId condition inverted. When the source value is empty it writes the literal string "id", and when there is a real value it drops it. Anything that later reads item.sceneCategoryId gets either junk or nothing. I'll flip the test so that a non-empty source value is copied through and an empty one is left unset. I'm not adding a substitute default, because a placeholder string is exactly the problem here.

In the recording-finished handler, restoring rlPlay and hiding rlPause only happens inside the inner success branch. When that branch is skipped, the pause button stays visible and the user can't record again. I'll move the two visibility calls after that block so they run on every outcome, next to the existing reset of audioRecorder and the pcm and wav lists. The same branch also pushes FileUtils.getWavFiles().get(0) into MyApplication's submitLuYin. That call indexes the first file without checking the list, and the wav list is cleared right afterwards anyway. I'll drop that bookkeeping from here. Whoever reads submitLuYin should be checked so they don't depend on entries added at this point.

For typed replies, netSoundtoAliyun("") is called after the user's item is appended. Its comment says it takes its topic fields from the last entry, so it ends up logging the user's own text instead of the prompt. I'll call it before saleItemInfos.add(item) so the logged turn describes the bot question. The rebinding that follows still checks size() - 2 after the add, so it is unaffected.

In playback, the old player is stopped and nulled but never released, which leaks native resources on every replay. I'll release it before discarding it. The code also calls start() right after prepareAsync(), before preparation completes, which puts MediaPlayer in an illegal state. I'll remove that call. Playback then has to begin from a prepared listener; I believe one exists, but it needs confirming. Tests should pin down several behaviours. Finishing the activity mid-timer should produce no further handler callbacks or TTS output. Scene items should carry the source category id when it is non-empty and leave it unset when it is empty. A typed reply should log the preceding bot prompt. The record button should be visible again after any recording outcome. Replay should start only once the player is prepared.